The AED opening-times card loses track of unsaved edits. If I change the hours (for example by ticking office hours), then switch "always open" on and off again, the card reports itself unmodified, so the form treats my hour change as if it never happened. The "opened now" badge is also stale: it keeps an old state when always open is on or when no hours are set.

Each listener in the card decides "modified" by asking only its own widget. The times listener calls `timesWidget.restoreState(initialState)`, and the always-open listener calls `alwaysOpenSwitch.restoreState(initialState)`. So whichever widget changed last decides what `modifiedListener` hears. If I edit the hours and then toggle the switch on and off, the switch is back to its initial value. The listener then reports false, even though the hours still differ. I want both places to ask the card as a whole through `isModified()`. I still need to confirm that it covers both the switch and the hours. Comparing each widget one by one in every listener would duplicate that logic and drift again.

The badge has the same stale-state problem in the state handler. With always open on, `setCurrentlyOpened` is never called. With an empty hours list, the badge deliberately keeps its previous state, which the comment even admits. I'll refresh it in the always-open branch and set `openedAction` to INVISIBLE when there are no hours. The non-empty branch stays as it is. A test should tap the office-hours checkbox and toggle the switch twice. It should then assert that the switch is unchecked and that the listener last received true.